Tests need a way to check that a component leaves no listeners behind on a Signal once it is torn down, for example after the wallpaper engine or an activity is destroyed. Today such a check cannot be shared across tests. The stage test helpers should offer one reusable count, so any test can assert that nothing leaks.

Signal keeps its subscribers in a private field, `listeners`, and exposes no way to ask who subscribed. The wallpaper test already asserts `controllerListeners(signal) > 0` before teardown, and the activity test will need the same kind of check. I want one helper in StageTesting, next to `dump`, instead of each test rolling its own. It reads the field by reflection, casts it to a List and counts the entries whose class name starts with the owner's class name. A prefix match covers the owner itself, its inner classes (`Owner$Inner`) and its lambdas, whose generated names also begin with the owner's name. The catch is that a sibling class whose name merely starts the same way would be counted too. Callers should pass a distinctive owner.

A reflective failure becomes an AssertionError, so a renamed field fails the test loudly rather than reading as zero. The wallpaper test's own counter can probably delegate to this helper. Its tests should pin down both halves: a positive count while running and zero after destroy.